Passing a classify item response, for example through an Intent extra or saved state, fails at runtime. It fails because the nested filter classes it contains cannot be serialized. The whole response object graph, including its filter sections, options, groups and items, should serialize cleanly so the data can be handed between screens.

ClassifyItemResponse implements Serializable. Its nested filter types do not: FilterSection, FilterOption, FilterGroup and FilterItem are plain inner classes. Java serialization walks every field, so once a response holds a list of FilterSection, writing it throws NotSerializableException. These are non-static inner classes, which means each instance also carries a hidden reference to its enclosing instance. That outer object has to be serializable as well. Whether the outer classes around FilterSection and FilterGroup already are is something I still need to check.

The smallest fix is to mark each of the four nested classes Serializable. Converting them to static nested classes or to Parcelable would change how callers construct them and how the JSON mapping works. I'll also look over the other nested classes in the file for the same gap. A test should round-trip a populated response through an ObjectOutputStream and an ObjectInputStream and check that filter names, values, is_select and params survive intact.